Several driver screens still cannot get their presenters from the factory. The filters list, the filter editor, the challenges (tasks) list, a challenge's details, promos and the loyalty programme are all marked "not in the build yet", so their factory providers are commented out. As a result these screens cannot be opened. Their classes are now ready, so they should join the build and be created through the factory like every other presenter. Rides stays out for now. The filter behaviour also needs a test, so that the editor's limits and the count of active filters stay correct.

The factory builds each screen's presenter from the services it holds, one provider method per presenter. Six of those providers are wrapped in block comments with the note "Not in the build yet (left-out.txt)". They cover filters.FilterPresenter, challenges.ChallengePresenter, promos.PromosPresenter, the loyalty ChallengeDetailsPresenter, the FilterEditorPresenter and the LoyaltyPresenter. While they stay commented out, nothing can build those presenters, and their screens have no presenter to bind. A seventh provider, for rides.RidesPresenter, carries the same marker. Rides is not ready, so that provider stays commented out.

The fix is to uncomment these six providers exactly as written. I am not rewriting them. The method names look wrong for what they return: provideRoutePresenter returns the filter presenter, provideContactsRepository returns ChallengePresenter, and provideSupportRepository returns PromosPresenter. Every provider carries @SuppressWarnings("unused"), which suggests the factory is reached by reflection and not by direct calls. The lookup probably goes by return type, but it might also go by name. Renaming the methods in the same step could break that lookup in a way the compiler would not catch. So I keep the names and leave any renaming for a separate step.

Argument order needs care because each presenter takes its services in its own order. ChallengePresenter takes broadcast before driverService, which is the reverse of its provider's parameter order, and the existing comment already says so. The constructor call passes them correctly, so I keep that call and that comment. ChallengeDetailsPresenter receives apiService, broadcast, driverService, the same order in which its provider declares them. FilterEditorPresenter takes five services and LoyaltyPresenter takes storage, apiService and driverService. I still need to check each of these against the constructors as they now stand, since these classes were outside the compiled set until now.

Bringing these classes into the build exposes code that was never compiled. The filters and challenges binders declared their host parameter as an abstract host type. They should take the concrete fragments, FiltersFragment and TaskListFragment, whose presenter field they actually assign. LoyaltyProgramActivity refers to an adapter type with an unclear name, y_2. It should use FragmentPagerAdapter. Its calls must also match the presenter's real API: attach with a second, null argument, showPage instead of onPageSelected, and updateCurrencySymbol for the about menu. The loyalty tabs include an achievements page, so that page needs a fragment. That fragment shows the new-app banner and logs the click. The left-out list probably needs these classes removed as well, which I still need to confirm.

There are some edge cases to handle. The achievements tab is removed when no store link is available, and the pager adapter is built with the reduced page count. So the adapter must never ask for the ACHIEVEMENT page in that case, and I need to check that mapping by ordinal. For FilterPresenter, the broadcast and the list data source come straight from the factory's shared instances. That means one presenter's subscriptions can outlive its fragment if detach is not called. I will look at that while testing.

The test runs under Robolectric and builds FilterPresenter and FilterEditorPresenter against proxy fakes of the service interfaces. It records the calls made on the view. It should pin down four rules:
- When the server sends limits, such as a radius limit of min 1000 and max 8000, the editor's sliders stay inside them.
- Tariffs marked always-on stay on.
- Without limits, the basic radius stays within 0.5 to 5 km.
- The list's count equals the number of enabled filters the server reports, and a filter counts as set when any of its sub-filters or an arrival place is set.